The submachine guns still render with the plain item model, because the custom gun model code isn't wired in yet. Each gun should get its real held model, with first-person poses, hands and sub-parts drawn properly. The new model code needs a few small general-purpose helpers from the common utility class: mapping a collection to a list, and reading a value that may be missing or may fail, with a fallback.

The utility class has map helpers but nothing that turns a collection into a list of function results. It also has nothing that reads a value which may be null or throw while it is being fetched. The gun model code probably needs both: it has to map lists of parts or model locations, and it reads state from the stack, the holder or the client where a lookup can fail or return null mid-frame. I'll add collect, which keeps iteration order into a new ArrayList. I'll add safePresentOr, which delegates to safePresentAndOr with an always-true test. safePresentAndOr calls the supplier inside a try, returns the value if it is non-null and passes the test, and otherwise falls through to fallback.get().

I catch only RuntimeException. Errors still propagate, and the fallback itself is called outside the try, so a failing fallback isn't hidden. The test predicate runs inside the try, so an exception it throws also means the fallback is used. Tests should cover four cases: null, a throwing supplier, a failing predicate, and a passing value. They should also check that collect preserves order. The Supplier, Function and Collection imports come along with this.